Opening a container preview link does nothing today. The tag manager keeps whether a container is being previewed, which container and which version, but nothing can switch it into preview from a link. Developers need to open a preview link on the device, have the app start against that preview version (or debug mode when asked), and end the preview again with an empty preview value. A link that is not a preview link should be reported as such.

ContainerMode is a singleton that holds a previewMode, a containerId and a containerVersion, and offers getters such as getContainerVersion. It has no way to set them from outside, so a preview link has nothing to act on. I am adding a synchronized method that takes the link's Uri and returns whether it was a valid preview link. The activity that the link opens calls it, then starts the app or shows a failure dialog. Returning a boolean keeps that choice in the activity. The mode holder only parses the link and records the state.

The link needs a query plus the id, gtm_auth and gtm_preview parameters. If any is missing, or the Uri is null, I log "Bad preview url" and return false. An empty gtm_preview ends the preview. This only applies when the id matches the current containerId: the mode goes back to NONE and the version is cleared. A mismatched id returns false. Otherwise I store the id and build the version as "/r?" plus the raw encoded query with "&gtm_debug=x" stripped out. If the query contains gtm_debug=x the mode is CONTAINER_DEBUG, else CONTAINER. Tests should pin down each of these outcomes, and in particular that the debug flag is dropped from the stored path.